Shape values across the codebase are typed as a local ShapeValue type, not Compose's real shape type. So the values from DpFactory, ShapeDefaults and the Shapes theme don't line up with what Compose APIs expect. Shape values should carry the proper Compose type everywhere they are declared.

In ContentLambda2, the top-rounded surface shape from DpFactory.roundedShape(28, 28, 0, 0) is stored in a local typed ShapeValue and then passed to Surface2.surface. The same pattern shows up elsewhere. Shapes declares every size as ShapeValue, SpacingTokens holds DpFactory.dp results as ShapeValue, and StatefulComposable keeps one as a field. ShapeValue probably just mirrors androidx.compose.foundation.shape.CornerBasedShape. Keeping a separate name means the shapes don't interoperate cleanly with Compose, so I'm retyping them as CornerBasedShape. I could cast at each use site instead, but that would only hide the mismatch.

Here the fix is only the import and the local's declared type. The arguments and the Surface2.surface call stay as they are. The declared return types of the DpFactory methods still need a look to confirm they return CornerBasedShape. Other files must switch together so everything compiles. The key check is that the project builds and the surface still renders with the top corners rounded and the bottom square.